The search filter list's sealed item types carry a confusing "2" suffix. HeaderItem2 and CategoryItem2 exist where plain HeaderItem and CategoryItem are meant. The same applies to the article paper items. The suffix suggests a second, parallel version that does not exist. The types should use the plain names everywhere they are referenced, so the list code reads clearly.

The DiffUtil itemCallback decides identity in three ways. It compares ListItem.CategoryItem2 and FiltersItem by id, compares HeaderItem2 by name, and leaves dividers and mixed types to equality. The "2" suffix looks like a leftover. The suffix has no meaning, so I am renaming the subclasses in the ListItem sealed hierarchy, not adding typealiases. Aliases would keep both names alive and spread the confusion. Because ListItem is sealed, every exhaustive when breaks at compile time wherever the old name stays. That covers getItemViewType and onBindViewHolder in SearchFilterAdapter. It also catches the view holders' generic parameters and the click lambda type.

The diff logic keeps the same behaviour: the same id and name comparisons and the same equality fallback. PaperItem.HeaderItem2 in the article TitleHolder gets the same rename for consistency. Its declaration and other call sites still need a look. A test only needs to confirm that areItemsTheSame still matches on id for category items and on name for headers.